A Breez Max air conditioner registered without a model has no tested path for moving it to a different Wi-Fi network. From its control screen, the drawer's Wi-Fi entry should let the user find the unit again over Bluetooth, see the networks the unit reports, pick one, enter its password, and finish with a confirmation that closes back to Home. Today nothing confirms that this works, so changing a unit's network could break without anyone noticing. It is how users recover a unit after their router changes.

The existing test, breezMaxWithoutItsModelGetsItsRemoteFromHome, registers a Breez Max whose name gives no model. It teaches the unit its remote from the Home row and checks that the listed entry reports power "on" and temp 24. It ends there. The drawer's Wi-Fi entry, labelled "Dev st str dev wifi", goes through the permissions card, the Bluetooth connect step, the process step, the unit's network list, the password entry and the "Str all set" screen, and no test walks that flow for this kind of unit. I want the same scenario to keep going, because the unit is already registered and sitting on Home.

The test continues from Home. It taps "Living AC", waits for txtMode, opens the drawer with imgOpenDrawer, and moves through cardPermissions, btnNext, btnConnect and btnProcess. Then it waits until rcvWifiList shows "HomeNetwork". That list only appears if the simulated unit answers with networks in the "(WL:...)" form the reply parser reads. If the fake device in the test harness doesn't reply that way yet, it needs to, and I still need to check that. The flow probably needs code changes outside this test as well, such as the drawer routing into the Bluetooth Wi-Fi flow for a unit with no model.

The final wait is long, 90000 ms, because joining the network involves a wait on the device side. What the test pins down is that picking a network and typing a password reaches btnCloseRegistration with "Str all set", and that closing returns to Home, checked by assertHome. I'm extending the existing test rather than writing a new one so I don't repeat the registration setup.